Deep retransformation in DeepInheritanceHelper misses subclasses. When a class is present in several class loaders under its expected parent, the walk reads that class's subclasses only from the entry in the starting loader. If the subclasses were registered in a child loader, or the starting loader has no entry for the class, that level is never expanded and those subclasses stay uninstrumented. The walk should collect subclasses from every loader copy it visits. A second problem: code can see the helper as uninitialized after its caches exist and the forest-building thread has already started, so the helper should be marked ready as soon as the caches are set up.

The walk keeps a stack of class loaders. For each loader where the class `name` is found under the expected parent, it counts the copy in `classesToBeInstrumented` and updates `nextStartingPoint` through `getCommonAncestor`. After that per-loader loop it pushes the next level of subclasses, but it reads them from `classForest.getWeak(rootLoader).get(name)` only. Two things go wrong. If the root loader has no entry for `name`, that chain throws a NullPointerException, which is caught, and the level is skipped entirely. If the root loader does have an entry, any subclasses recorded only on other loaders' copies are still ignored. The existing comment says as much.

My fix is to gather subclass ids while the per-loader loop runs. For each matching loader I read `SUBCLASSES_INDEX` from that loader's own entry, which has just been found under the expected parent and so is probably present. I add every id to a `PrimitiveIntSet` created fresh for each name. Using a set means an id recorded in several loaders is pushed only once, so there are no duplicate pairs on `nameStack`. I keep a null check on the index itself because a class with no subclasses probably has no set. After the loop, if `classesToBeInstrumented` is non-zero and this is not a shallow pass, I push a Pair for each gathered id with `nextStartingPoint`. I leave the surrounding try/catch in place for safety. I also update the comment, since it would otherwise describe the old root-loader-only lookup.

The alternative of looking up the root loader first and falling back to other loaders keeps the asymmetry. A class can legitimately have different subclass sets in sibling loaders, so a union is the correct result.

Separately, in the setup method, `isInitialized = true` currently runs after `initForestThread.start()`. The forest thread, and anything calling in meanwhile, could hit the "do nothing before init" guard even though all caches already exist. I move the assignment to just after `retransformationLock` is created and before the thread starts. That matches the intent of the comment "only after every cache exists".

Tests should cover three cases: a subclass registered only under a child loader's copy of the class being retransformed deeply, a root loader with no entry for the class, and an id present in two loaders being pushed just once.